The shared click dispatcher no longer matches the classes it calls into, so the project fails to build. It still uses the old channel screen class name and member names that the target classes no longer have: the feedback-cards navigator's context and start call, the comment list's scroll call, the comment options dialog's close call, the timeline view holders' listener, and the photo adapter's callback. Every action should do exactly what it does today: open the channels tab, scroll to the top, dismiss the dialog, forward item clicks and toggle the photo overlay, but through the current APIs.

The dispatcher is one click listener that holds a target and an integer action, and it switches on the action to cast the target and call into it. Several branches are stale. Action 4 casts to ChannelFragment, but the screen is now ChannelScreen, which still exposes refreshView. Action 12 runs inside apply on the FeedbackCultureCardsActivity navigator and relies on bare context and startActivity. The navigator now probably exposes its host as activity, so those names no longer resolve. Action 16 calls an oddly named l0(0) on commentsList, and action 17 calls an equally unclear S0() after forwarding the delete click. The view holders in 19 and 20 read listener, and the PhotoDetailAdapter in 28 reads callback. All of these need to follow the current member names.

I am keeping this to renames at the call sites, not adding shims or aliases in the target classes. Those classes already have the right API, and the dispatcher is the only thing out of step. For the navigator, I build the Intent with activity as its context and call activity.startActivity. Keeping the apply block means the other lines inside it stay the same: the CLEAR_TOP and SINGLE_TOP flags and the key_tab_to_select extra of 1. For the comments list I use the standard scrollToPosition(0), which states the intent that the unclear l0 hid. For the options dialog, dismiss() is the plain close call. Action 3 still calls S0() on ArticleHostFragment. I am leaving it alone because I have no evidence it is broken, though its name is just as unclear and it still needs a look.

The behaviour around these calls has to stay exactly as it is. In 16, the scroll happens only when the adapter exists and itemCount is greater than 0, and the overlay fades out over 160L on every click, including an empty list. In 17, the delete listener gets the clicked view before the dialog is dismissed, so the order stays the same. In 19 and 20, a null item still means nothing happens, and the listener is still cast to TimelineFragment. If a holder were wired with some other listener, the cast would throw. That was already true before, and I am not changing it. In 28, the overlay still toggles between VISIBLE and INVISIBLE and never becomes GONE.

No other code file needs to change, because the renamed members already exist on their owners. I still need to check the remaining branches, such as 21 through 27, against their targets, since any stale reference there would also break the build. I should also check the ChannelScreen import in case the same package holds other renamed types, such as SlideInLeftTransition used in action 5.

Tests should build a dispatcher for each touched action with a fake or real target, call onClick, and check the effect. For action 12, check that the started Intent targets HomeActivity, carries both flags, and has key_tab_to_select set to 1. For 16, cover a non-empty list scrolling to 0, an empty or missing adapter not scrolling, and the fade running in both cases. For 17, check that the delete listener fires and then the dialog is dismissed. For 19 and 20, check that a bound item reaches onItemClick and a null item does nothing. For 28, check the overlay visibility toggle.